The air-fuel ratio gauge misbehaves in several small ways. An animated update makes the needle jump to about ten times the shown value before it settles, because it starts from the wrong place. A second animation started while one is still running fights the first one. The non-animated setter animates anyway. In wide layouts the measured width can go past what the parent allows. The needle keeps its old shape after a resize. The gauge name is placed using the horizontal centre as its vertical position. The gauge should animate smoothly, fit its bounds, follow resizes, and draw its label in the right place.

The animated setPercent(double, long, long) rejects non-positive values, clamps to maxPercent, and then builds a ValueAnimator that interpolates from getPercent() to the requested value. Each frame goes back through the single-argument setter. The needle stores ten times the ratio the caller passes, but getPercent() returns that stored value. So the first frame is fed a number ten times too big, scaled up again, and the needle leaps before it runs back down. The fix is to start the interpolation from getPercent() / 10, so both ends are in the caller's units. I am leaving the zero check and the clamp order alone. The same mix of units shows up in the fuel-trim, coolant and rail-pressure gauges, each with its own shift or factor, and I am fixing those alongside this one.

Nothing tracks the animator once it has started. If a caller asks for a new value mid-animation, two update listeners keep writing the target and the needle jitters between them. I will keep the most recent animator in a field and cancel it before starting a new one. That is simpler than making callers hold and cancel the returned animator, which they can still do. The boolean overload currently ignores its flag. When the flag is false it will now set the value at once and return null. Any caller that uses the returned animator without checking needs a look.

In onMeasure, when height is not greater than width, the code sets height to min(height, width), which is just height, and then makes width twice that. For 300x200 this gives 400x200, wider than the bound. Taking min(height, width / 2) keeps 1000x400 at 800x400 and turns 300x200 into 300x150. The height-greater branch already gives 300x500 as 300x150. The comment should list all three cases.

The needle path is built only when linePath is null, so it keeps the geometry from the first draw. I could rebuild it on every draw, but clearing it in onSizeChanged keeps the cache and still follows resizes. The comment in drawNeedle will say so. Separately, the gauge-name text uses oval.centerX() as its y coordinate. This is only right when the oval happens to be centred diagonally, so it should use centerY().

Tests should check several things. After an earlier value, the animator's first value should equal the shown value divided by ten, with no jump. Starting a second animation should cancel the first. The non-animated overload should return null and set the value immediately. Measuring 1000x400, 300x200 and 300x500 should give 800x400, 300x150 and 300x150. After a size change, the path should be rebuilt to the new dimensions. The label's baseline should follow the oval's vertical centre.